The static inflate and bind factories on our view binding classes are marked as possibly returning null, although they always hand back a binding. Callers, especially Kotlin code, must add needless null checks or force-unwraps. The annotations should state that these never return null.

In FragmentSelfRecommendedBinding, both inflate overloads and bind are marked @Nullable. The one-argument inflate delegates to the three-argument form. That form inflates the layout with attach left false and ends by returning bind(root). bind assigns id before each child lookup and breaks out at the first missing view, so a missing view is reported. It probably throws with that id rather than returning null. I should confirm that the tail of bind throws before I rely on it. If it does, the only way out of bind without an exception is a constructed binding, and the @Nullable contract is simply wrong. Tools and Kotlin callers still trust it and push null handling onto every call site.

The fix is to change those three return annotations to @NonNull. Parameter annotations stay as they are: inflater and rootView remain @NonNull, and parent remains @Nullable. The same mismatch appears on bind in many sibling binding classes, and on inflate in some of them, so they get the same edit. Editing only this class would leave the contract inconsistent across the project. Call sites that now null-check or force-unwrap these results can be simplified later. A test should pin down two things. Binding a valid root returns a non-null binding. Binding a root that lacks a required child raises an error instead of returning null.